Two things the app relies on have no helper to call. A loaded image meant for sharing or for a later screen is never kept anywhere those can pick it up. Tapping a product in a list does not open its detail screen. Both should work: the image saved in a known place before the step waiting on it runs, and the tapped product's detail screen opened.

ImageLoadTarget's kind 1 is meant to hand the loaded bitmap to AppUtils.handleBitmap, and the product lists need one shared way to open a product's detail. Neither exists in AppUtils yet. For the image, I write it as a PNG at quality 100 to a single fixed file, image.png, in BelritoApplication.instance's cache directory. A share or a later screen can then find it by that name, and each new image simply overwrites the last. I use try-with-resources so the stream closes even if compress fails. I let the IOException reach the caller rather than swallowing it, though compress returning false is not checked, so that kind of failed write still looks like success. The follow-up Runnable runs only after the file is closed, and only if it is not null.

For the detail screen, I record the product's id in openedId[0] and build the intent from getActivityClass("productDetail", true). The extras are productId, a one-element productIdList, position 0 (the index into that list) and from. The position parameter is not put into the intent. Whether a caller needs it for anything still needs a look. The context probably has to be an Activity, since no NEW_TASK flag is set. A test should check three things. The file exists and is a PNG before the Runnable runs. A null Runnable is fine. The intent carries those four extras, with openedId[0] set.